The enrollment success dialog for the game of boundaries shows the congratulation message and sets the team name, but nothing checks that it pictures the fan type the user picked. The test should confirm that the fan-type image matches the chosen fan type, so a regression there gets caught.

The test already covers the enrollment dialog. It checks the congratulations text in tvEnrollmentMsg and that SmartUser's team name becomes "Delhi  die hard", but it never looks at the picture the dialog shows. The fan type is the part of the team name after the city, here "die hard". So I want the iv_fan_type ImageView in the done fragment's view to hold the drawable for that fan type, R.drawable.ic_die_hard.

To check which resource an ImageView holds, I compare Robolectric's created-from resource id through shadowOf(drawable).getCreatedFromResId(). Comparing Drawable objects or bitmaps would be fragile. getDrawable() can return null if no image was set, so I map null to 0. That way a missing image fails the assertion with a readable mismatch instead of a NullPointerException. The test needs imports for Drawable and ImageView. Whether the dialog already sets this image from the team name probably still needs a look.